PermissionUtils has turned into a grab-bag. Besides its app helpers it re-exports unrelated library calls: bundleOf, permission checks, colour state lists, state creation, equality and Koin parameters. Callers should use the library APIs directly, so the object holds only app-specific helpers and its name stops misleading readers.

RestarterRegistry builds its saved-state bundle through PermissionUtils.bundleOf. That is a thin forwarder to androidx.core.os.bundleOf, so the detour adds nothing and ties bundle code to a class named for permissions. The same forwarders are used across the package. SupportNavigationAction and DispatchFunction0 call bundleOf, CacheKey calls sameValue, BasePresenter calls stateOf, and LazyArgumentProvider calls of. Since I am emptying PermissionUtils of these wrappers, every caller has to switch over together. Some other files probably still use checkSelfPermission, colorStateList, wrap or fromContext, and they need a search before the wrappers can go.

Here I import BundleKt and call BundleKt.bundleOf with the same empty Pair array. Behaviour does not change: the bundle still gets the classes_to_restore list from the LinkedHashSet, in insertion order and without duplicates. A test should check that the saved bundle holds that list in insertion order.